The download-related tests each repeat the same setup before starting the local HTTP server. They reset the FileProvider cache, grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted. This duplication is easy to get wrong when a new test needs the server. The preparation should happen in one place, so that every download test gets a fully ready environment from a single call.

At the moment the @Before method in UpdateCheckerTest, and the same kind of method in DownloadTest, each call Support.server(). They then call Support.resetFileProvider(), grant the storage permission through shadowOf(app()) and set ShadowEnvironment to MEDIA_MOUNTED. The server alone is never useful for these tests without the rest. So I'll fold the preparation into the Support helper and rename it downloadServer() so the name says what it sets up. I'll also make resetFileProvider private, which stops callers from doing half the setup.

After that, UpdateCheckerTest no longer needs the static import of app, or the imports of Manifest, Environment and ShadowEnvironment. Those move into Support. DownloadTest drops Manifest and gets the same one-line setup. It probably still uses Environment and ShadowEnvironment elsewhere, so I'll leave those imports for now. The tests should behave as before: an update dialog appears or does not appear, and downloads go to mounted storage. Running both test classes should confirm that nothing depends on the old ordering of setup calls.